Sorting the match library ranking by a money column puts plain-euro values in the wrong place. A bare "500€" gets a key of 0.5, as if it were half a million, so it ranks among million-scale entries. Plain-euro amounts should sort by their true size, on the same millions scale as "m€" and "b€" values.

The sort key for each row is built by checking the value's suffix in a fixed order. A colon value sums both sides. A "b€" value is scaled into millions, and "m€" is parsed as is. Only the bare "€" case comes last, because the other suffixes also contain "€". That last branch divides by 1000, which turns euros into thousands, not millions. So "500€" lands at 0.5 while "850m€" is 850, and small euro amounts are inflated a thousandfold against the rest. The fix is to divide by 1000000 so every money branch yields millions. The comment above the branches says "500€" gives 0.5, and it needs to say 0.0005.

I'm keeping the suffix order as it is, since reordering would break the "b€" and "m€" matches. Float precision at 0.0005 is fine for ordering. A test should check that "500€" sorts below "1m€", and that "1.5b€", "850m€" and "3:2" keep their keys.